The short-video player view and the listener type that `UserFollowAdapter` relies on now have a different shape. The player's alive and playing checks are methods, the playback listener is an interface registered through a setter call, and the fragment-change listener is a plain property. The adapter no longer builds against them. The follow feed must build again and behave exactly as before. Recycled holders must still show video or banner correctly, a visible item must not restart playback, and stop and release must still pause only a live, playing player.

Right now the adapter treats the player as if it exposed Java-style getters. It reads `videoView.isAlive` and `videoView.isPlaying` as properties when it binds a holder, in the play path inside `withContext(Dispatchers.Main)`, and in the stop and release paths. It assigns `videoView.listener` directly. It builds that listener as an anonymous subclass with `VideoPlayerListener()`, a constructor call, and it registers the fragment callback through `setFragmentChangeListener(...)`.

The player view probably now declares `isAlive()` and `isPlaying()` as ordinary functions. That is why property syntax no longer resolves. `VideoPlayerListener` is now an interface that extends the `IMediaPlayer` callback interfaces, so `object : VideoPlayerListener()` is wrong and must become `object : VideoPlayerListener`. The listener goes through `setListener(...)`, and `fragmentChangeListener` becomes a settable property. I'm fitting the call sites to that API rather than adding compatibility getters to the view, because these call sites belong to the adapter and this keeps the view's API as the single source of truth.

The conditions must stay the same: `isAlive() && isPlaying()` at bind time, the negated `||` in the play path, and `&&` before `pause()`. If I flip one operator, the adapter either restarts a playing item or pauses a dead player.

Because the listener is now an interface, the anonymous object has to override every member of the callback interfaces it extends. I need to check that each callback method of the interfaces `VideoPlayerListener` extends is implemented, and that the Boolean-returning ones keep returning false.

Other call sites change too. The fragment now sets `mData`, `listener` and `activity` as properties and calls `holder.getViewRect()`, so the adapter and holder have to expose those. A test should bind a recycled holder whose view is playing and check that the video stays visible with the banner and play icon gone. It should also check that a repeated play call does not call `startVideo`.